When the provider's data changes, this client never hears about it: the content observer that watches for changes is tied to a different manager, so cached answers go stale. The client also looks values up through an older source rather than the provider-side content decoder. Lookups should go through that decoder, and an observed change should make the client ask the provider again for that type.

Today StringDecoder3 keeps a volatile ValueSource as its decoder and builds it from the application context during init. When the handler gets a message, it reads an int type and a string key from the Bundle and passes them to getDecoder().getValue. It then calls setResult and notifies the pending lock. I want lookups to go through app.ouid.sdk.provider.content.StringDecoder instead, calling its queryValue with the same two arguments. That means the field type, the getter's return type and the construction in init all change together. I spell out the fully qualified name because the file already imports a different StringDecoder from the strings package, and a plain import would clash with it. I also import AppContextProvider, since that observer now keeps a reference back to StringDecoder3 instead of an OuidManager.

The observer needs something on this class to call when a change arrives. I add an instance method that takes the type and value and hands them to requestAndWait. I reuse that call rather than writing a second path because it already posts to the handler and blocks on the pending lock, so the refresh gets the same ordering as a normal request. I still need to confirm that requestAndWait takes an int and a String. I should also check what happens if a change arrives before init has created the decoder. A test should check that a handled message reaches queryValue with the type and key from the Bundle, and that the result is delivered. It should also show that an observer change for a given type leads to a fresh request for that type.